Stored procedure calls written as "EXEC proc" or "Exec proc" are not resolved today, because only the lowercase "exec " prefix is accepted. The resolver should accept any letter case. When the call text is split into fragments, they should also stay in their source order.

Right now the resolver trims the string constant and returns null unless it starts with exactly "exec ". SQL keywords are case-insensitive, so uppercase or mixed-case calls silently go unresolved. I will lowercase only for the prefix test and keep methodName itself as written, so the later substrings keep the user's original casing. Lowercasing with the default locale is acceptable here because "exec" contains no characters that depend on locale. The comment above the check must also say the test is case-insensitive.

While working here I see a second problem. When methodNameBreak falls inside the text, fragments takes the first zero elements and then prepends two literals. Each prepend puts its literal at the front, so the literal added second ends up first. That means the tail after the break currently comes before the head. I will swap the two calls so the head, up to and including the break, comes first. Tests should cover "EXEC", "Exec" and "exec" prefixes, text without the prefix still giving null, and the head and tail fragments coming out in the right order.